The player's bound-callback classes, such as the play/pause toggle in the video controls and the speed, release and toggle actions on the camera screen, extend an unclearly named local base class H2.h_2. They should rest on Kotlin's standard function-reference base instead, so that these callbacks behave like ordinary Kotlin function references and the code is easier to follow.

In VideoControlsContent, the remembered center action is a PlaybackToggle built from the view and the drag, duration, seek and position states. Today it is cast to H2.h_2 and then passed on as a Function0 to A0.j1.f. PlaybackToggle, and U0.e_2 with its ids 7, 8 and 9 for cycleSpeed, release and toggle, now extend FunctionReferenceImpl from kotlin.jvm.internal rather than H2.h_2. So the intermediate cast here has to name FunctionReferenceImpl, or it fails at runtime with a ClassCastException. I'm keeping the local variable and the existing (Function0) cast at the call site rather than collapsing to a single cast. That keeps the shape of CameraScreenContent, which needs the same edit in three places, and the composer remember pattern is untouched.

Other casts to H2.h_2 elsewhere probably need the same sweep, and I still need to check whether anything else extends H2.h_2. A test should compose the controls, tap the center button and confirm the playback toggle runs without a cast failure.